The reminder dialog depends on classes whose names say little about what they do. `app.view.Dialog` asks for the notification permission, `app.reminder.Alarm` asks for the exact-alarm permission, and `ReminderHostFragment` is the list of recurrence presets. Readers keep confusing them with real dialogs or alarm scheduling. Please give these classes names that describe their job. Behaviour, tags and tests must keep working unchanged.

Right now ReminderDialog builds two permission helpers, `app.view.Dialog(this)` and `Alarm(this)`. Tapping the recurrence row shows `ReminderHostFragment.newInstance(settings, viewModel.date)` under its TAG. `Dialog` is especially misleading inside a DialogFragment. It collides in meaning with the framework class, which is probably why the code spells out the fully qualified `app.view.Dialog`. `Alarm` sounds like it schedules alarms, when really it opens the exact-alarm setting. So this is a naming problem, not a behaviour problem. I'm renaming them to NotificationPermission, ExactAlarmPermission and RecurrenceListDialog. Each still goes through its existing `newInstance`, constructor and TAG, so nothing at runtime changes.

The new name ExactAlarmPermission already belongs to the private inner contract inside Alarm. That contract has to take a different name first, ExactAlarmSettingContract, or the outer and inner names clash. Other places need updating too. SettingsHandler casts `target` to these types by `kind`, and its KDoc names them. It also has an odd import alias for OnPreferenceChangeListener, which I'll drop while I'm editing those imports. RecurrenceListAdapter's `host` field, the DeniedListener comment, and the instrumented tests that look the list up by TAG all need the new names. Any other references across the project still need a look. No new test is needed. The existing RemindersTest and RecurrencePickerTest should keep finding the list by TAG and showing the same six rows, which confirms the rename didn't change the tag or the wiring.